Once the anti-addiction heartbeat is meant to end, for example when the game exits or the player is kicked, a response still in flight can arrive later and schedule another heartbeat or retry. The heartbeat should stay ended, with no further requests or handling of late responses.

Today `AntiHeartbeatTask` runs as a `Runnable`. Each run posts a heartbeat through `NetApiClient.postAntiHearBeat`. In `onSuccess`, a good result goes to `dealResult`, and an "A0230" or "A0200" code is handled as token expiry. In `onFailed`, it calls `rePostHeartBeat`. Removing pending callbacks from the `Handler` stops future runs, but it does nothing about a request already sent. When that answer comes back, the callback schedules the next heartbeat and the loop starts again. I add a stopped flag to the task and a public `stop()` that sets it. Both callbacks return at once when the flag is set. Cancelling the network call itself would depend on what `NetApiClient` supports. A flag checked where the answer lands is simpler and covers success and failure alike.

Callers that shut the task down, such as the exit-game dialog path, need to call `stop()` too. That dialog is in this class and still needs a look. The callbacks probably arrive on the main thread, the same one that calls `stop()`, so a plain boolean is enough. If they do not, it should be volatile. A test should stop the task while a request is pending, deliver success and then failure, and check that nothing is posted to the handler and `dealResult` is never called.